Three small bugs in the micro-end utilities need fixing. Callback values that contain a backslash break the JavaScript call, because the backslash changes the escaping of the single-quoted string literal. Cancelling local notifications misses alarms scheduled before the in-memory counter last started from zero, for example after the app restarts, so old notifications still fire. Saving the user language with storage permission can leave an older private copy, which the language lookup then reads first, so the wrong language comes back. All three should behave correctly.

The callback text goes inside a single-quoted JavaScript literal, and today only ' is turned into \'. A backslash that is already in the value is passed through as is. The JavaScript parser then reads it as the start of an escape, so it can eat the next character or cancel the quote escape and end the literal. I double every backslash first and escape quotes second. The order matters: if quotes were escaped first, the backslashes that escaping adds would then be doubled, and the quote would end the literal again. A test should give a value holding both \ and ' and check that the string JavaScript receives matches the input.

For notifications, the cancel loop runs request codes 0 to noticeCount-1. noticeCount only covers alarms scheduled since the counter last started from 0, so after a restart earlier alarms are left. I read a stored count from the "local_notice" preferences under "noticeCount" and loop up to the larger of that and the in-memory counter. Using the max, instead of only the stored value, covers the case where the stored value lags behind. This only works if the scheduling path writes that preference when it schedules. That writer is probably elsewhere, and I still need to confirm it exists and uses the same file name and key. Cancelling request codes that were never scheduled does no harm. A test should schedule, reset the in-memory counter, cancel, and check that no alarm remains.

For the language file, only one copy is written, but a stale copy in the other location stays. getUserLanguage reads the private copy before the external one, so when permission is granted I delete the private file after writing the external one. I am not changing the no-permission branch, since the lookup order already favours the private copy there.